The photo creation presenter still reads the account and maps its state through the old account call and the old upload mapper holder, which no longer match the account model's login API and the photo action code that the surrounding screens now use. It should use the current equivalents so the upload flow keeps building and behaving as before.

Right now the presenter gets the account from `accountModel.getAccount()`. It maps the value with `UploadFunction.STATE_MAPPER` and turns an error into a value with `UploadFunction.STATE_MAPPER_ALT`. An empty stream becomes the value of `NetworkResultFactory.EMPTY_RESULT_ALT.call()`. The stream then goes through `RxUtils.applySchedulers` and is observed on the main thread. The account side has moved to a login-oriented API: the fragment now calls `login` with a `PhotoAuthCallback`, and that callback's hooks are `onFailure` and `onCredentials`. So I'm switching the source to `loginFlow()` and taking both mappers from `PhotoActionHandler`. I'm not rewriting the chain, because its contract is still right: every outcome, whether an account, an error or nothing at all, becomes exactly one value on the main thread.

A test should pin that down for all three cases: success, error and empty. Each should deliver a single result on the main thread. One thing still needs a look. The callback and the fragment now call presenter methods named `uploadPhoto`, `replacePhotos` and `logCreateStep`, and they read `reviewsWithStats`. The presenter probably has to expose those names too.